The post-product job tests, like other shop tests, cast the shared test context to an Application each time they ask Robolectric's shadow for the next started service or grant runtime permissions. The shared context is probably typed precisely enough now that these casts are redundant, so they add noise and may draw compiler warnings. The tests should read cleanly, with no casts and no unused import, while still catching the post service start and granting the media permissions as before.

In this test class, three places wrap App.context in a cast to Application before handing it to shadowOf. Two of them drain nextStartedService through generateSequence until they find the intent whose component is PostProductService, then build and start that service. The third grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before the photo is picked. The import of android.app.Application exists only to serve those casts.

The cast is no longer needed if App.context is already declared as an Application. That is probably the case: elsewhere the camera permission grant in ShopOrdersTest drops the same cast in the same way. With the cast gone, shadowOf should resolve to the same overload as before, so nextStartedService and grantPermissions behave the same. I need to confirm that App.context's declared type really lets that overload resolve. Otherwise the call could bind to a more general shadow, which might not offer the same methods. Keeping the cast would also compile, but it would mislead a reader into thinking the context could be something else. Once all three uses are gone, the Application import becomes unused, so I drop it too.

Nothing about how the tests behave should change. The service lookup still stops at the first started service named PostProductService. Both flows still wait with App.until for the edit and the new product to appear on BackendStandIn. The media permissions are still granted before imgAdd is tapped. The existing tests are the check: they should still compile and pass unchanged, with the post service caught and started and the picker reached after the grant.